Screen transitions pass easing curves to ButtonFactory as opaque static fields like c2.e_2.g, c2.e_2.f and c2.e_2.c. Nobody can tell which easing each transition uses. Callers should name the curve they mean, so the animations stay readable and easy to adjust.

In ScoreScreen, the back-menu and settings handlers call ButtonFactory.addAnimatedIconAtOrigin with c2.e_2.g and a start position of 0, 1280, and the method sets a 0.4 duration itself. That curve is then handed to the move action's k() setter. The parameter is typed c2.e_2 and named region, which hides what it is. Since the value is fed straight into the action's interpolation setter, these fields look like libGDX Interpolation constants. I'll change the ButtonFactory signatures to take an Interpolation. Then every caller, in this file and in the sibling screens, switches to the matching named constant. Here g maps to Interpolation.pow2In.

Keeping the old parameter type and only adding comments would leave the c2.e_2 type leaking into every caller. ActionEffects should drop its c2.e_2.a uses for Interpolation.linear in the same pass. The mapping has to be exact, so each transition keeps its current feel. A check should confirm the back-menu slide still eases in over 0.4 from 0, 1280 to the origin.